The entity classes, SearchKey among them, call their DAOs through short method names whose meaning is unclear, such as g, o0, i0 and Q. That makes the persistence paths hard to read and review. The entities should call the DAO by its readable method names and behave exactly as before.

Right now SearchKey's update() calls dao.g, refresh() calls dao.o0 and delete() calls dao.i0. The owner getter loads the related Content through targetDao.Q(__key) and then assigns owner and its key together inside the synchronized block. Brand, RelatedKeyword, NestHousehold and ProgramInstruction2 use the same unclear names. Across the classes I'm touching, g maps to delete, o0 to update, i0 to refresh and Q to load. I'll switch each call to the readable name of the same DAO method, so every entity method still reaches exactly the target it reached before. The lazy owner loading and the lock around the owner/key assignment stay as they are.

Once the names are readable, update() calling delete, refresh() calling update and delete() calling refresh looks odd. That pairing needs a separate look rather than being taken as intended. The javadoc still links SearchKeyDao#g and #o0, so those references need checking too. Related classes are moving in the same direction, for example Recipe's queries and the save() change-notification calls. A test should confirm that each entity method invokes the same DAO operation as before and that the owner resolves by its key.